The QA settings screen's dependencies (user storage, key-value storage, card, skill and other repositories, sync manager) are set up for the activity, but the screen's fragment is what uses them, and nothing injects it. The QA screen needs working dependencies, and General settings must still open it.

Right now the members injector for the QA screen targets QaSettingsActivity itself. FragmentComponent has inject methods for AdvancedSettingsFragment and the other settings fragments, but none for the QA one. Since the preference logic lives in the nested QaSettingsActivity.QaSettingsFragment, its storage and repository fields would probably stay null. I want to retarget the injector so it takes QaSettingsActivity.QaSettingsFragment and assigns userStorage, keyValueStorage, cardRepository and the rest on that instance. Then I'll declare inject(QaSettingsActivity.QaSettingsFragment) next to AdvancedSettingsFragment's, and the fragment can inject itself the same way its siblings do. Injecting from the activity and passing values down would just duplicate the component's job. Because I use the qualified nested type, it won't be confused with the duplicate PlaceholderFragment names noted further down the interface.

In SettingsGeneralFragment, I'll change the entry that opens the screen when showQASettings is true. It builds the intent from the class name string, not from a class reference, because the README says the QA screen is left out of the build. The generated component also picks up new imports. I still need to check how the fragment obtains FragmentComponent. A test should open QA settings and confirm the injected fields are not null.